The 灵感 test class covers the tab listing, its filters and the area dialog, but nothing checks Job 27: opening an inspiration in the picture viewer and booking from it. We want a test that picks a known inspiration row, opens the viewer, and confirms it starts on that row's picture. It should check that the viewer shows the name, page position and estimated price, that swiping moves through the pictures and then on to the next inspiration, and that booking opens the free-quote form carrying the current inspiration. Without this, regressions in the viewer and the booking flow go unnoticed.

The test class for jobs 25–29 already launches the app through `launch()`, opens a tab with `openTab(main, 5)`, and reads rows with `row(list, i)` and `names(list)`. The area test shows prices computed for 160㎡, for example "半包装修价: ¥84120". No test follows a row into the viewer, so Job 27 is the gap. I want a `viewAndBook` test that drives the real path from list click through viewer to booking form.

Which row to use matters. I shouldn't depend on list order, because filters and pricing can reorder rows. So I'll add a `rowOf` helper that walks the adapter and matches each row's `LingGanImageAdapter.ViewHolder.picture_url` against "images/linggan/新中式1-2.png". If nothing matches it throws an AssertionError naming the picture, so a missing row fails with a clear message instead of an index error. I set the user area to 160 before opening the tab so the price is known.

Clicking the row should start an activity. I take that intent from `shadowOf(main).getNextStartedActivity()` and build `LingGanImageShowActivity` from it with `Robolectric.buildActivity(...).setup()`. That runs the real viewer rather than only checking intent extras. To confirm the viewer opens on the clicked picture, I compare the URL of the `entityList` extra at `pager.getCurrentItem()` with the clicked path. That list holds `ImageShowEntity` objects and comes back as a raw serializable, so the class needs `@SuppressWarnings("unchecked")` and imports for Robolectric, Activity, Intent, ViewPager and ImageShowEntity.

For what the viewer displays, a `shown` helper joins the title, `page_number` and the texts under `yugujia`. That lets one string comparison pin the caption, for example "新中式\n1/2\n预估价:84120.0元\n". I probably can reuse `texts()` from the base class for the price area. One step with `setCurrentItem` should give "2/2" with the same price. The next step crosses to another inspiration. I don't hardcode its name. I read it from the entity list at the new index, then require the caption to start with that name and "\n1/" and not to contain 84120. That assumes the next inspiration's price differs, which the earlier filtered list suggests.

Booking: clicking `yuyue` should start `MianFeiBaoJiaActivity`. I assert the component class name, then build the form from that intent. The form should show `linggan_linearlayout` as VISIBLE and put the current (next) inspiration's name in `lingGanName`. Using the swiped-to inspiration, not the first one, checks that booking follows the pager position and not the original click.

Edge cases: the ViewPager's initial item must come from the clicked index and not default to 0. Crossing the boundary between inspirations must reset the page counter to 1. No production code changes. The assertions encode the intended behaviour, so if the viewer gets any of it wrong the test will show it.